The composer's "nothing remembered yet" sentinel goes by several type names across the UI code, such as EmptyMarker and EmptyMarker2. This makes remember checks harder to read and to keep consistent. Every place that compares a remembered slot against the sentinel should refer to one shared type name.

In this file, the date picker block reads composer.I() and compares it to a local typed as EmptyMarker, which is assigned from EmptyMarker2.a. It rebuilds DatePickerInit when zH is true or when the slot holds that marker. The type of the local and the class holding the constant are two different names for what is meant to be one sentinel. Other files use ComposerEmpty, ComposerDefaults, ComposerConstants, ComposerCompanion or ComposerStatics as the source, typed EmptyMarker or EmptyMarker2, and one compares against EmptyMarker.VALUE directly. I am settling on ComposerEmpty as the type everywhere and taking the constant from ComposerEmpty.a here.

The comparison is by identity. So the important thing is that ComposerEmpty.a is the same object the composer stores for an empty slot. If it is not, DatePickerInit would be built only when zH is true. That needs checking rather than assuming. The declaring classes of the other constants (EMPTY, Empty, VALUE, INSTANCE, empty, a) probably still need a look to confirm they now expose a ComposerEmpty. A test should pin down that the remembered DatePickerInit is created on first composition and reused when zH is false.